Some identifiers in the login activity's generated Java are misspelled or misleading. The helper that builds the clickable support label is named with "clicable" instead of "clickable". The list that holds parsed employee (djelatnik) records in the job-completion handler is called "jelatnik", which is missing the leading "d" and does not match the job names and the code module method it feeds. Similar naming cleanup is happening in a related geocode handler. The names should be spelled correctly and match the domain terms, so the code is easier to search and read. Behaviour must stay exactly the same.

The activity has a helper, `_createclicablelabel`, that sets up a label with a clickable span. Its click handler, `_clickablespan1_click`, calls `_sendmail` with the support address. The resumable flow calls this helper right after logging the AdvertiseID. Its name drops a "k" from "clickable", so searching for "clickable" finds the span handler but not the method that creates the label. I want the method renamed to `_createclickablelabel`.

In `_jobdone`, a local `List` named `_jelatnik` receives the output of `_codemodule._parsejson` for two cases of the job-name switch. Case 0 is "JobLogin", and it reads the first map to fill `_logeduser`. Case 3 is "JobGetDjelatnik", and it passes the list to `_codemodule._getdjelatnikjobdone`. Every other name in this area says "djelatnik", so the missing "d" makes `_jelatnik` read like a different word. Renaming it to `_djelatnik` brings the local in line with the job name and the callee.

Both renames are purely cosmetic. The creator method is a static method of this activity. Inside this file I can see exactly one call site, in case 12 of the resumable switch, and it must change together with the declaration. Before I rename, I still need to search the rest of the project for any other reference to `_createclicablelabel` or its source-level name. If another module refers to it, that reference has to change too, or the build breaks. The list variable is local to `_jobdone`. All its uses sit in the two switch cases, so renaming the declaration and each use there is enough.

I considered leaving the creator name alone and adding a correctly spelled wrapper that calls it. That keeps two names for one thing and leaves the typo in place, so a direct rename is cleaner. For the list, I could split it into two locals, one per case. That is more than the task asks for, and both cases use the list the same way right after parsing, so one correctly named local is enough. The geocode handler elsewhere gets the same kind of treatment: its parsed map is renamed to something that says what it holds. I'll keep the two edits consistent in spirit but independent.

Since nothing about control flow changes, the edge cases are simply the existing ones. An empty parsed list still skips the body through the `getSize()>0` check. Case 3 still sets `_loginended`, finishes the activity and clears `_majormodule._locationstring`. The label's click handler still sends to the same support address. I must not touch the AdvertiseID log call or `_providers = ""`, which sit next to the renamed call.

A test should pin down that behaviour is identical. After startup, the clickable support label still appears and still opens the mail intent. A successful JobLogin response with one record still fills the `_logeduser` fields. A JobGetDjelatnik response with one or more records still reaches `_getdjelatnikjobdone` and finishes the activity. An empty array still leaves both paths untouched. Beyond that, a clean build with no stray reference to the old creator name is the main check.